On the bike settings page, the rows sometimes get built before the map code has arrived, so they use a null map code. The bike's answers should be handled in the order they were requested, so the first lookup's result is always handled before the second's.

Today getBikeById and updateBike in DucatiAdapter move the Realm result onto Schedulers.io() with observeOn. That keeps callers off the Realm thread, which matters because they go on to do a blocking peripheral lookup that the Realm thread itself serves. But io() hands each subscription its own worker. The settings fragment subscribes twice, first for the map code and then for the rows that read it. The second subscription's handler can finish before the first, and refreshAdapterData then calls setAdapterData(mapCode) while mapCode is still null.

I want to keep delivery off the Realm thread while putting both answers on one thread in request order. Schedulers.single() does both. I am also moving updateBike onto it so bike writes and reads stay ordered together. The cost is that one slow handler holds up the next, and that is the ordering I want. A test should subscribe twice, make the first handler sleep, and check that "map code" is recorded before the rows.